The students report screen has local variable names that are hard to read and, in one place, misleading. The list of question-number labels for the dot indicator is held in an unclear name in two places. The Retrofit interface instance has a stray doubled letter. In the marks-submission callback, a local called `response` hides the callback's own `response` parameter while holding only the message text shown in the toast. I want these locals given clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

The report activity builds the dot-indicator labels by mapping `questionsmodelmodel` to each item's `question_no`. It does this in two places: once in the setup callback before creating `DotIndicatorAdapter`, and again in `updateCurrentQuestion` when it rebuilds that adapter for a new position. Both times the result goes into a local named `qnnooo`, a name whose meaning is unclear. The marks-submission path creates the API interface into `apii`. Then, inside `onResponse`, it declares `val response = response.body()?.message`. That local shadows the `response: Response<AddMarksResult>` parameter for the rest of the block, even though it only holds a nullable message string. Anyone who later writes `response.code()` below that line gets the string, not the HTTP response.

This is purely a naming problem, so I am renaming the locals and nothing more. The labels become `questionNumbers` in both places, since the existing comment in `updateCurrentQuestion` already describes them as question numbers. `apii` becomes `api`. The shadowing local becomes `message`, which is what it holds and which matches the field it reads from. I am leaving `questionsmodelmodel`, `addQuistianMarks` and the other oddly spelled identifiers alone. Those are fields, types or interface methods that other files probably reference, and renaming them would spread beyond this file. The duplicated mapping in `updateCurrentQuestion` could be factored out, but that is a structural change, not a rename, so I am not doing it here.

Each renamed local is used only within its own block. The `questionNumbers` value is passed as the third argument to `DotIndicatorAdapter` in both places. `api` is used once, to create `call`. `message` is passed straight to `Toast.makeText`. The `isSuccessful` check runs before the new local is declared, so it already reads the real parameter, and it still does. Nothing outside this file refers to these names, so no other file needs to change.

Behaviour should be identical, so the checks are about showing nothing moved. The dot indicator should show the same labels in the same order as the question pager, both on first load and after scrolling to another question. A successful marks submission should still show the server's message in a short toast. The file should compile without any new shadowing warning in `onResponse`.